In the room user-info bottom layout, the avatar decoration area is only handled when the user has a headframe. A user who has a mask but no headframe gets nothing shown there. The mask should be considered too, so those users' decorations display.

Right now the "显示头像框" block runs only when userInfoInRoomBean is not null and getHeadframe() is a non-empty collection. Inside, it walks the headframe list to find the entry where isEquipment() is true. Whatever comes after the loop, probably the mask handling, lives inside the same guard. So a user with masks but an empty or null headframe list never reaches it. The cause is that the guard depends on headframe alone.

I'll widen the guard so it passes when either getHeadframe() or getMask() is non-empty. Once the block can run with a null or empty headframe list, the loop must not call size() on it. I'll put a CheckUtils.isNotEmptyCollection check into the loop condition, which keeps the change small and leaves headframeEntity null in that case. The later code that uses headframeEntity still needs a look to confirm it handles null.

A test should cover three cases: masks only with null headframe, no crash and the mask shown; headframes only, unchanged; and both lists empty, where the block is skipped.